The playback broadcast receiver still depends on the session manager's old player wrapper to get the current book id, check whether playback is active, and reach the controller. That wrapper is being retired, so the receiver's restart and state handling must keep working without it.

Today the receiver's id case compares the intent's "id" extra, defaulting to 0, with manager.playbackManager.currentId(). The second case restarts when prefUtils.isEnabled() or playbackManager.isActive(). The fallback branch reads the controller through host.player. Restarts go through scope.launch(block = RestartSuspendLambda(manager, null, 0 or 1)), so the lambda is passed straight in as the coroutine block. The session manager probably no longer offers playbackManager or player, so I am moving every read to members it does expose: book.id for the id check, mediaSession.getMediaController().isPlaying for the activity check, and mediaSession for the fallback. Note that isPlaying may not count buffering as playing the way the old isActive() did. That needs a look.

RestartSuspendLambda is now built as (code, manager) and invoked inside a plain launch block. The other receiver does the same with code 2, so all callers share one form. A test should cover three things. A matching book id starts a restart with code 0 and a different id does not. Code 1 fires when the preference is on or the controller is playing. The fallback branch reads playbackState from the session's controller.